The shared moon-phase lookup data, meaning the list of phase drawables and the list of phase ranges in the util package, is exposed as plain top-level values. The util module now provides this data through accessor calls instead. The calendar's single-day moon binding has to use that form so it keeps picking the right moon image, and so it matches the home screen.

Right now `bindSingleDayMoon` walks the `moonRange` property with `withIndex()`. It takes the first range where `bean.moonPhase`, widened by a `redundancy` of 1e-6 on each side, falls between `first` and `second`. It then uses that index into `arrMoonPhase` to fetch the drawable with `ContextCompat.getDrawable`. The util package is moving these two tables behind accessor functions, and the new home fragment already imports `getArrMoonPhase` and `getMoonRange`. So this file's imports and its two use sites have to follow, or it stops compiling. I'm keeping the change to that swap. Probably the tables are built on request instead of living as file-level state, but the matching logic here is not what's being changed.

The `for` loop evaluates `getMoonRange()` once, not on every pass, and the drawable lookup makes a single call. So the cost and behaviour match the property version. The first-match rule stays the same, so a phase on a shared boundary still resolves to the earlier index, as the comment says. The range list and the drawable list still have to line up index for index. A test should pin that the two accessors return lists of equal length. It should also pin that a phase exactly on a boundary picks the lower index, and that ordinary values map to the same drawable as before. Other callers of the old property names, such as any remaining screens, still need a look.